The save and submit paths in MineInfoAct are hard to read because of throwaway local names. The joined avatar string is called `aa`. The loop variable over cached farmer entries is called `lt`, and the split avatar array reuses `lt` too. A couple of locals are assigned once and returned or used right away. Anyone reviewing the avatar-joining and cache-replacement logic has to decode these names first. I want the names to say what the values hold and the redundant one-shot locals gone, with no change to what the screen sends, caches or displays.

Three request-building paths in this activity each assemble an avatar value the same way. They walk `headlist`, skip entries that start with "/storage/" because those are local files, append every other entry followed by ";", trim the last character when the result is non-empty, and put it under "avatar". In all three the accumulator is named `aa`, which says nothing. Each path also loads the `"agent" + agent_id` cache into `list` or `list2` and loops with `for (String lt : list)`. It parses each entry as JSON, compares `identification_no` to the card field, removes the first match and breaks. When the activity fills the form from existing data, it splits the avatar on ";" into an array also called `lt`. So one cryptic name means a cached JSON string in some places and an avatar URL array in others.

The problem is readability only. The logic stays as it is. I rename `aa` to `avatar`, because that is the key it ends up under. I rename the cache loop variable to `entry`, since each item is one serialized farmer record. I rename the split array to `avatars`. Those names make the two former `lt` uses clearly different things.

The code invites a larger cleanup. The avatar-joining block appears three times, and the cache-removal loop appears six times: inside each success callback and again right after each request. Pulling these into shared helpers would be tempting. I am not doing that here. The copies are not quite identical in their surroundings: two paths put `location` conditionally, and the comments differ. A rename keeps the review trivial and carries no behavioral risk. Extracting helpers can come later as its own step.

I also tidy two spots that assign a value only to return or pass it once. `getCacheImagePath` builds `SDCardPath` and returns it immediately, so I return the expression directly. The upload path creates `Tools tools = new Tools()` just to call `getSmallPath(url, 600, 1080)`, so I inline that as `new Tools().getSmallPath(...)`. Neither changes evaluation order or results. The timestamp format and the compression arguments stay the same.

Edge cases are about keeping behavior identical. The remove-then-break pattern inside the for-each loop has to stay exactly as written. Removing without the break would disturb the iterator on the next step. Renaming the variable does not touch that structure. The empty-`headlist` case still produces an empty avatar string, and the substring trim still runs only when `avatar.length() > 0`. I must rename every reference inside each block. A leftover `aa` or `lt` would either fail to compile or, where `lt` was reused, point at the wrong thing. The compiler should catch any miss, since both old names are block-scoped locals. Nothing outside this file should refer to these locals.

For verification, a test of any extracted-equivalent behavior should pin three things. A `headlist` mixing "/storage/" paths and URLs yields only the URLs, joined by ";" with no trailing separator. A cache holding two entries with the same `identification_no` loses only the first. Splitting a multi-image avatar string calls `SelectPicResult` once per part. `getCacheImagePath` should still return the camera directory plus "IMG_", a timestamp, and ".jpg".